The tag-replacement helper in CustomTagHandler accepts any number of span factories and applies them all to the same range, yet callers never need more than one. The goal is a helper that takes exactly one replacement and sets a single span, so call sites and behaviour are easier to follow.

Today replaceSpans takes a vararg of factories. It finds the last marker span of the requested kind and removes it. If the tag enclosed any text, it loops over every factory and sets each resulting span over the same start-to-end range with SPAN_EXCLUSIVE_EXCLUSIVE. The vararg suggests that several spans per tag are expected. A caller probably passes one lambda, and the loop only adds indirection. I change the parameter to a single replace function and call setSpan once. Keeping the vararg and adding a check for exactly one factory would leave an API promising more than it does.

Other behaviour stays as it is. The innermost open marker still closes first. An empty tag, where start equals end, still drops the marker without setting a span. The enclosed text is still passed as a String. Any call site handing over two or more lambdas would stop compiling, so I still need to look at each caller. A test should check that a non-empty tag gets exactly one span of the replacement type over the enclosed range, and that an empty tag gets none.